Casting a video to a Chromecast always tells the receiver the media is "videos/mp4". That label is malformed, and it is wrong for HLS playlists. M3U8 streams need the proper HLS type so the receiver plays them. MP4 files should carry the correct "video/mp4" type.

The method that builds the cast MediaInfo hardcodes setContentType("videos/mp4") no matter what videoUrl points to. "videos/mp4" is not a valid MIME type. Local playback already tells the two stream kinds apart: the comment I'm adding relies on buildMediaSource doing so by extension, which I should confirm. Casting ignores that difference, so an HLS playlist probably reaches the receiver with the wrong type and fails to play there.

I'll derive the type from the URL's extension, the substring after the last ".", compared to "m3u8" without regard to case. That gives "application/x-mpegURL" for a match and "video/mp4" for anything else. One edge case is a URL with a query string, where the extension check misses and the stream falls back to MP4. A URL with no dot compares the whole string and also falls back to MP4. Tests should cover an .m3u8 URL, an uppercase .M3U8 URL, and a plain .mp4 URL.